The codebase keeps its own array and string helpers (ArrayHelper, StringHelper, ArrayChecks) that duplicate emptiness checks and empty-array constants already available from Apache Commons Lang, which the project already uses in places. This duplication is awkward to maintain, and in some call sites it forces casts. The project should rely on the common library for these checks, and behaviour should stay the same.

In PasswordAesGcm, encrypt and decrypt guard their work with ArrayHelper.isNotEmpty. If the input is empty, or if an exception is caught and logged through ExceptionCause, they fall through to return ArrayHelper.EMPTY_BYTE_ARRAY. Commons Lang's ArrayUtils offers both isNotEmpty(byte[]) and EMPTY_BYTE_ARRAY. I expect them to match: null and zero-length both count as empty, and the constant is a zero-length byte array. That means I can switch to ArrayUtils by changing the import and the call sites, with no change to the crypto logic. A thin wrapper around ArrayUtils would be an alternative, but it would only keep the indirection I want to remove.

The same swap is needed in the other places that use these helpers. That covers ProcessRunner, FileMarkBase, Console, Env, KVPairs, Terminal, TextCodec, CpuArchType, FileHash and Cipher. In the StringUtils calls the CharSequence casts can go. I still need to confirm that commons-lang3 is a declared dependency, not just something pulled in indirectly, and check whether the old helper classes have any callers left. A test should pin down that encrypt and decrypt each return a zero-length array for both null and empty input, and that a round trip still returns the original bytes.